Presenters don't agree on how they subscribe to API calls or reach their view. Some call addSubscribe, others call subscribe, and all of them use mView. The logout presenter should move to the base presenter's unified subscription helper and view field, like the rest of the codebase.

Today LogoutPresenter builds a JSON body that carries the cached account token. It then hands the logout Observable to addSubscribe with an ApiSubscriber. Both onSuccess and onFailure call mView.onSettingsRefresh(), so the settings screen refreshes no matter how logout turns out. The need is consistency. Sibling presenters are moving from addSubscribe or subscribe to subscribe2, and from mView to view, so this presenter has to follow or it may stop compiling once the base class settles.

I'm only swapping the subscription call and the view reference here. The request body and the callback behaviour stay exactly the same, including refreshing on failure. I still need to check that subscribe2 in BasePresenter disposes subscriptions with the same lifecycle as addSubscribe. I also need to check whether view can be null after detach, since the callbacks use it without a guard. A test should confirm that onSettingsRefresh fires on both success and failure.